The itinerary (next arrivals) screen has no Robolectric tests. We want tests for it against the local bus API server, like the lines tests already have. They should check the arrivals list and the colour of the line marker it draws, refresh, the server's own empty-list warning, the app's own message when the server cannot be reached, and the favourite button. Without them, regressions in the screen users rely on most go unnoticed.

The shared test helper can only start or restart the fake bus API server. Its serve method reuses the running server's port, or the busapi.port property when none is running. It stops any old server and starts a new one on that port, then publishes busapi.url. There is no way to make requests fail, and a failing server is exactly what one of the new itinerary tests needs. I will split the stopping out into its own stop method that also nulls the field, and have serve call it first. Then the port can no longer be read from a live server after a stop. So I keep it in a static field: it starts from the busapi.port property, or 0, and is updated from the started server. A restart after stop therefore binds the same port and the URL stays consistent. After stop, busapi.url still points at that port but nothing listens there, which is what gives the failure path.

The lines test has a private centre helper. It draws a view into an ARGB_8888 bitmap and reads the middle pixel to check a colour. The new test needs the same check for the line colour marker in the arrivals list, so I move the helper here as a shared static method. The lines test then imports it instead of keeping its own copy. Its Bitmap and Canvas imports leave that file and come here along with View.